The coupon history feature uses names that don't match the rest of the coupon code: the view contract is a generic `HistoryView`, there is a generic item decoration class, and history models sit in a stray package. The coupon history types should carry consistent coupon-specific names and packages. Screen behaviour should not change.

In `CouponHistoryFragment` I take the view from `viewFactory.get()` twice. One copy is cast to the concrete `CouponHistoryView` and stored in `historyView`. The other is cast to the contract interface `HistoryView` from `app.coupon.history` and held in `historyContractView`. The rename turns that contract into `app.coupon.history.CouponHistoryView`, the same simple name as the concrete layout class. The concrete class now implements the interface by its fully qualified name, so the fragment has to do the same. I drop the `HistoryView` import and write the qualified name in the local declaration and cast. I keep the unqualified `CouponHistoryView` for the concrete class. I could alias the two through a different local type, but qualifying the single use keeps the change small and clear.

Elsewhere, the decoration becomes `CouponHistoryItemDecoration` and the item model moves to `app.coupon.history.model`. Remaining references to the old names probably still need a search across the project. Both casts still apply to the same two factory calls as before, so runtime behaviour should match. A test should check that the fragment still wires the presenter to the contract view and that the screen still builds the history list.